In ServerApiHelper, the check on the server response compares the status code against a bare 200. That magic number makes the intent less obvious to readers. The comparison should say plainly that it means "HTTP OK", without changing how responses are handled.

Inside ServerApiHelper's AsyncTask, a request is sent with client.execute(get). The code then reads the StatusLine and only goes on to read the entity content when getStatusCode() equals the literal 200. That works, but the raw number hides the meaning. Apache HttpClient already provides named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. I would rather use that than define a private constant in this class, since that would duplicate what the library already offers. I also won't widen the check to the whole 2xx range, because that would change behaviour.

The change is to import HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK. Behaviour stays the same: 200 still goes down the read path and every other code goes down the existing non-OK path. A test would only need to confirm that a 200 response is still read and a non-200 response is still not.